On the novel detail screen, a reader can write a comment but has no way to give the book a star rating. The existing rating screen works on pingfen_* extras, but nothing reaches it from a book. Add a rate action on the book detail that requires login and opens the rating screen for that book.

Today MNovelDetailActivity wires writeComment, addShelf and readButton. Comment writing checks isLoginIn() and sends the user to toLogin() otherwise, then opens MCommentActivity with the loaded detail. FabPingLunActivity takes its item from the pingfen_* extras, and its submit button is about to post the star count through FeedbackRequest. The detail screen is the natural place to reach it, but nothing there opens it. The binding gets a rateBook view from R.id.rate_book, so the layout probably needs that view too; I still need to check that.

I'll follow the comment button's pattern: require login first, and do nothing while detail is still null. Then I'll start FabPingLunActivity with the book's id, name and thumb under the AppConstants keys, not raw strings. I need to confirm those constants match the "pingfen_thumb"-style names the rating screen reads. A test should cover three things: a signed-out tap leads to login, a signed-in tap opens the rating screen with this book's id, and submitting with zero stars posts nothing.